The drum activities, including HipHopDrumActivity, create their interstitial ad through ads types and methods with opaque single-letter names (g, d_2, a_2, a). Nobody can tell what the code does: which call sets the ad unit ID, which loads a request, which sets a listener. I want the ad setup written against the readable, documented Google Mobile Ads API, with unchanged behaviour, so it can be maintained and debugged.

In HipHopDrumActivity.onCreate the field adView, typed g, is built from the activity. A string ad unit ID goes to one overload of a, and the result of new d_2.a_2().a() goes to another. Reading it, g behaves like an interstitial ad, a(String) sets the unit ID, and d_2.a_2().a() builds a request. The name adView even suggests a banner view, which misleads anyone reading the code. I'll switch the imports to AdRequest and InterstitialAd, rename the field to interstitialAd, and call setAdUnitId and loadAd(new AdRequest.Builder().build()). The ad unit string and the order of calls stay the same.

The field is probably read from other classes, such as the back or song-picker listeners, the way LoadSongAdListener and AdCloseSongPickerCallback read activity.adView. So every activity and every listener subclass of b_2 has to move in the same step, including the rename of the a() callback to onAdClosed. Otherwise the build breaks. HomeActivity also sets a listener, which becomes setAdListener. The check is that the build compiles and that closing an ad still opens the song picker with request code 0 and reloads the ad.